The data-source classes convert network and cache models to domain models through mapper methods called mapFromEntity and mapFromEntityList. The names are misleading: what they get is usually an API response, not a database entity, and the direction of the conversion is unclear. Every mapper also carries its own list variant, which repeats the same loop many times. I want each mapper to expose one clearly named conversion to the domain model, and I want the feed, league and player data sources to use it the same way. The results they return must stay exactly as they are.

Today the feed data source runs each response through a mapper before it wraps it in a Resource or hands it to the cache. Single objects go through mapFromEntity: compositions, match details, live player points and live scores. Lists go through mapFromEntityList: player of the match, fixtures, season stats and domestic form. This happens inside getResource blocks for direct API calls and inside saveFetchResult for the networkBoundResource paths, where the mapped value is passed to fixtureDataSource.saveCompositions or saveFixtures. The league and player data sources follow the same pattern with their own mappers.

The real issue is the shape of the mapper contract. "FromEntity" describes the source instead of the target. The list method adds nothing beyond calling the single-item method on each element, yet every implementation has to supply or inherit it. I want the contract to be one method, toDomain, and I want lists handled at the call site with the standard map and a method reference, as in it.map(fixtureEntityMapper::toDomain). I considered keeping a list helper as a default method on the interface. That would keep call sites shorter, but it keeps a second name that says the same thing, and Kotlin's map already says it clearly.

Part of this work touches the shared result helpers. getResource on a BaseResponse now hands its block the unwrapped value, and it turns a missing value into an Error carrying the meta message. The player list path in PlayersDataSourceImpl therefore has to read playerList straight from the resource data instead of going through data.value. Its lambda is the identity, so the unwrapping now happens inside the helper. I need to check every other getResource and getResourceNew caller against this, because a caller that still digs into data.value itself will no longer compile.

There are a few edge cases. An empty list maps to an empty list, as it does now. If a response list is declared with nullable elements, the method reference to toDomain only type-checks when the mapper's input type matches. I need to confirm the element types for potm, season stats, domestic form, fixtures and the league leaderboard items. The catch blocks that return Resource.Error(e, emptyList()) or Resource.Error(e) stay as they are. So does the emit in the flow-based methods. Only the mapping expression changes.

Beyond this file, every mapper implementation has to rename its method, and any list override has to be dropped. The mapper interface itself changes. LeagueDataSourceImpl switches its public and private league, leaderboard, league info, settings member and league stats mappers, and uses map for leaderboardItemEMapper. PlayersDataSourceImpl switches playerEntityMapper in both the paging map and getPlayer. Existing mapper tests that call the old names need updating, and there may be other callers in repositories or view models that I still need to search for.

Tests should pin down a few things. Each mapper's toDomain should produce the same domain object the old method did. Mapping a list through it.map should keep the order and count of the input. Each data source should return Success holding the mapped value when the response carries a value, and Error when the value is missing or the call fails. For the cached fixtures and compositions, the saved data should equal what was saved before the rename.